The widget's freshness verdict takes parameters named `s` and `sAtMs`. These names say nothing about what the values are, so anyone reading the priority checks has to work out that they are the stored state key and the time it was stamped. I want the parameters renamed to say what they hold, with behaviour left exactly as it is, so the function is easier to review and maintain.

`WidgetDataState.state` receives a stored key and the time it was stamped as `s` and `sAtMs`. It compares the key against `S_UPDATING`, `S_AUTH` and `S_ERROR`, and it passes the timestamp to `withinTtl`, which names the same value `sAtMs`. The checks run in priority order: an unstamped write reads FRESH, then a recent "updating" key reads UPDATING, then data younger than `STALE_MS` reads FRESH, then auth, then a closed market reads AT_CLOSE, then error reads OFFLINE. The single-letter names make that chain harder to read than it needs to be. I'm renaming them to `stateKey` and `stateAtMs` in both the package-private verdict and the private helper, so the timestamp has one name all the way through.

This is purely a rename. No comparison, bound or return value moves. The TTL check still needs the age to be non-negative and below `SPINNER_TTL_MS`, so a future stamp still fails it. Parameter names are not part of Java call sites, so callers probably need no edits, though I'll grep to be sure nothing reflects on them. Existing tests should pass unchanged. It is still worth having tests that pin the documented examples: the 119 999 ms versus 120 000 ms spinner boundary, and a 20-minute-old "error" reading OFFLINE when the market is open and AT_CLOSE when it is closed.